A shared "fart" link that has been cut off right after /fart/, so it carries no event id, should still open the app in a usable state and show the user's feed. It should not fail or land on an empty event view. Shared links often get truncated when pasted, so this case matters.

Right now the test in FeedPathTest follows a shared link to SingleEventFeedActivity and checks that the first item is a Game whose region equals ownEvent. It never covers a link whose event part is missing. I want to add that case to the same test. I reuse the link it has already matched, strip ownEvent out of link.group(1), and fire an ACTION_VIEW intent with that URI at MyFeedActivity through Robolectric.buildActivity. The only thing I need to check is that R.id.feed_list turns up, using awaitList.

I send the intent straight to MyFeedActivity and do not go through openNext. That keeps the test about what the feed screen does with a link that has no event id. Whether the app's intent filters actually route a truncated link to that activity probably still needs a look elsewhere. It is not something this test checks.